The option annotations in the index engine still carry the old "A" prefix naming convention. Class-level categories use AOptionCategory and field descriptions use AOptionFieldDescription, so every option class reads inconsistently with the rest of the codebase that is moving away from that prefix. Rename these two annotations to plain, unprefixed names and update every option class that uses them: the ABAP system description, SAP and JCo options, Git key option, threshold and backup options, and the rest. Behavior must stay identical: same categories, ordering hints, descriptions and dependent options.

The ABAP system connection class, AbapSystemDescription, is configured almost entirely through annotations. At class level it declares its category as EOptionCategory.SAP with orderingHint 100 via AOptionCategory. Nearly every public field, from jcoAshost and jcoSysnr through the Code Inspector settings down to notes, carries an AOptionFieldDescription. That annotation holds the human-readable description and, for fetchFromSapSystem, isSncEnabled and executeFullSynchronizationAsynchronously, a dependentOptions list naming the fields they control. Most fields also carry a JsonProperty. includeModifications is an exception: it has only the description annotation.

The need is purely about naming. The two annotation types are being renamed to OptionCategory and OptionFieldDescription. Their packages stay the same: org.solmerio.engine.index.option for the category and org.solmerio.engine.index.shared for the field description. Every consumer has to follow the rename or it stops compiling. I am not renaming the sibling annotations in this class: APasswordOption, AScheduleOption and AMultilineOption keep their prefix, at least for now. I will keep this scope narrow so the change stays mechanical and easy to review.

A compatibility alias is not an option here. Java annotations cannot extend or alias one another, and keeping both types would force the option registry to look for two annotations. So the straightforward route is to rename the types and update all usages at once. That means the two import lines and every annotation occurrence in this file. The attribute names stay exactly as they are: category, orderingHint, description and dependentOptions. So do the values: the description strings, including their existing typos, the dependentOptions arrays and the ordering hint of 100. Fixing typos such as "provieded" or "inclucde" would change user-visible text, so it belongs in a separate change.

The same edit repeats across the other option classes: GlobalSapSystemConnectionOption with hint 90, SAPSystemOption with 500, GitPrivateKeyOption with 2000, and ProjectThresholdConfigurationsOption and AutoBackupOption, which set no hint. The annotation declarations themselves must be renamed. So must whatever reads them reflectively, which is probably ServerOptionRegistry and the code that builds option metadata for the UI. I still need to check those readers, along with any tests or documentation that mention the old names by string.

There are a few edge cases. Any place that looks up the annotation by its simple or fully qualified class name as a string would silently fail rather than refuse to compile. I need to search for the literal old names, not just rely on the compiler. Retention and target must carry over unchanged, because runtime retention is essential for reflective lookup. Field order and the dependentOptions references are untouched, so UI grouping and enable/disable relationships should behave the same.

For testing, a check should confirm that the registry still finds AbapSystemDescription under EOptionCategory.SAP with orderingHint 100. It should also confirm that its fields still expose their descriptions, for example jcoClient's "SAP client (such as '001'), mandatory logon parameter". fetchFromSapSystem's dependent options should still include jcoAshost and jcoPasswd. A broader check across all registered options should confirm that no option class lost its category or field descriptions in the rename.